ToastOverlay only works with the app's own HostActivity and its own ComposeContainerView wrapper. It should accept any standard androidx ComponentActivity and host its content in the library ComposeView. Then it can be shown from other activities and no longer depends on app-specific wrapper types that the rest of the code is moving away from.

Today ToastOverlay stores a HostActivity, builds a ComposeContainerView from it, and adds that view straight to the WindowManager it gets from getSystemService("window"). Before adding, it tags the view with lifecycle, ViewModel store and saved-state owners, because a view attached directly to a window has no parent to inherit them from. show() returns early if the activity is finishing or the container is already attached, since adding an attached view would throw. Nothing in that logic needs HostActivity or the custom container specifically. It only needs a ComponentActivity, which provides those owners, isFinishing() and the system service, plus a Compose-capable view. Other code is being retyped the same way, for example reportFullyDrawn now cast to ComponentActivity and MutableState replacing MutableState2, so this class should follow.

I will change the field and constructor types to ComponentActivity and ComposeView and leave the tag setup and attach guards as they are. Callers that pass a HostActivity probably still compile if it extends ComponentActivity, but that needs a check. Anything reading container as a ComposeContainerView also needs a look. A test should confirm that a second show() is still a no-op and that a finishing activity adds no view.